The container/menu code is hard to read because several names do not match what they do. The client-setup hook that registers the menu screens is called GuiHandler, and the method that lays out the player and grid slots is called addSlot, as if it added a single slot. One parameter is still called furnaceInventoryIn, and another is called rotate even though it holds the slot's real container index. Nearby code has misspellings (PROTICOL_VERSION, RegsitrationHandler) and some redundant casts and temporaries. Clean these up so the names describe the code, without changing any behaviour.

Right now Process.GuiHandler only registers the dm menu screen through MenuScreens, and Main.clientSetup enqueues it. Nothing in it handles a GUI, so registerScreens says what it does. Inside the menu, both constructors call addSlot(inv, this.dm, 0, 0, 0). That method lays out the three player inventory rows, the hotbar, and an 8x8 grid of SlotCreate entries taken from a container that is 16 slots wide. Calling it addSlot makes it read like a one-slot helper, so I'm renaming it to addSlots. Its container parameter is still named furnaceInventoryIn, which is wrong here, so it becomes dmInventoryIn.

SlotCreate takes an int named rotate and stores it in realIndex. A comment explains that rotate is really the container index. Naming the parameter realIndex and assigning this.realIndex directly makes that comment unnecessary. The grid math stays the same. index starts at x, offset is z*16, and each slot gets index+offset as both its container index and its realIndex. The existing comment's example should still hold: for x = 0, z = 0, row 2 col 3 gives 35. Writing index = x instead of 0+x is purely cosmetic.

In the second constructor, the cast on the assignment this.dm = (Objects.TileEntity.dm)dm looks redundant. The dataAccess lines still cast dm, so the parameter is probably a plain Container, which means the field's declared type must accept it uncast. I need to check that before dropping the cast, because if the field is typed as the tile entity the build breaks. In the network code, PROTICOL_VERSION becomes PROTOCOL_VERSION. The decode step reads the tag directly instead of first creating a throwaway CompoundTag. The handler drops the ServerPlayer and ItemStack casts and the tedm alias, which makes the ItemStack import unused. Main's RegsitrationHandler becomes RegistrationHandler. It is an event subscriber class, so only its annotation matters, but I'd still search for any other references.

Every caller of GuiHandler and addSlot has to follow the rename. Main.clientSetup is the known caller of GuiHandler. A project-wide search should confirm there are no others, and that no subclass relies on the old addSlot name. A test only needs to show that behaviour is unchanged. The menu should have the same slot count and ordering as before. Each SlotCreate's realIndex should equal its container index, for example 35 at row 2 col 3 with x = z = 0. The screen should still open after client setup.